The gallery dialog in RecipeDetailsActivity keeps a redundant final copy of the image-number TextView just so the page-change listener can use it. This clutters the code. The listener should use the original view directly, and the one-based image number label should behave exactly as before.

Right now imageNumTV is looked up from dialogViewPager and set to the current page index plus one. It is then copied into finalImageNumTV. The anonymous OnPageChangeListener uses only that copy in onPageScrolled to refresh the label. The copy is the old pre-Java-8 habit of making a local final so an inner class can capture it. imageNumTV is assigned once and never changed, so it is effectively final, and the listener can capture it directly. That depends on the project building at Java 8 or later, which it probably does, but I should confirm the source level before relying on it. The other option, marking imageNumTV itself final, would also work, but it adds noise for no benefit.

Nothing else in the listener changes. The label is still computed from galleryPager.getCurrentItem() plus one, so it stays one-based during swipes and button presses. This is a pure cleanup, in the same spirit as dropping the temporary holder variable in RecipesAdapter.onCreateViewHolder. A test only needs to confirm that the label still reads "1" on open and follows the page as the user pages through the images.